Fact rows in the home feed (adapter view type 21) use their own item layout. That layout duplicates the shared list-header layout already used elsewhere. Switch these rows to the shared header/two-line layout so styling stays consistent and there is one less layout to maintain. Behaviour must not change: header rows show their title and hide the value area and divider, value rows show key and formatted value or "-", ad binding still happens, and instrument clicks still fire.

Today FactViewHolder binds a FactItemBinding. It reads valueGroup and a nested header binding (header.divider, header.root, header.setTitle). For viewType 0 it hides the divider and value group, shows the header and calls executePendingBindings before returning. Otherwise it hides the header, shows the value group, sets key and value through setKey/setValue, and attaches the instrument click listener to valueRow. HomeAdapter case 21 inflates FactItemBinding. I am moving to ListHeaderBinding, whose names differ. valueGroup becomes contentLayout, header becomes headerLayout, the divider becomes binding.dividerView, and the title goes through headerBinding.setDescription. Key and value map to setPrimaryText and setSecondaryText. The click listener moves to contentLayout because this layout has no separate value row. The constructor's binding type changes too, and the adapter import switches.

Renaming is simpler than keeping a duplicate layout. The risk is semantic: setDescription must really show the header text, and the click area now covers the whole content layout. The ad still binds before the branch, so header rows keep their ad. Tests should check that a header row shows the title and hides dividerView and contentLayout. They should also check that a value row shows "-" for a null current value and the formatted number plus symbol and unit otherwise, and that a click calls onInstrumentClick. Whether FactItemBinding still has other users needs a look.